Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a view's centre by dispatching touch events through its window, and one that idles the main looper in steps until a condition holds. The copies already differ in small ways, such as step lengths, sleeps, whether the looper runs between down and up, and which exceptions they declare. I want a single shared finger and wait utility that the tests use, so the behaviour is defined once. Each test must keep the timing it relies on today.

Today this lecture test defines a private waitFor that loops at most 100 times. On each pass it idles the main looper for 100 ms and sleeps the thread for 20 ms, and it stops early once the supplier holds. Its private tap finds the view's centre in window coordinates and dispatches ACTION_DOWN through the root view. It then idles the looper 50 ms and dispatches ACTION_UP stamped with a fresh SystemClock.uptimeMillis(). Finally it runs ten rounds of 100 ms idling with 20 ms sleeps. ColumnIntroActivityTest, ColumnSubscribeTest and ArticleDetailsActivityTest have near-identical copies. Theirs use 50 ms steps with 10 ms sleeps, send down and up back to back with the up at now + 50, and then idle 200 ms or keep waiting.

I'm adding a shared Finger class in the test sources with static methods the tests can import. press(view, hold) does the centre-of-window down and up. The up is stamped now + 50, and when hold is true the looper idles 50 ms between the two events. tap is press without hold followed by 200 ms of idling, which matches what two of the other classes do. waitFor(done) defaults to 50 ms steps. waitFor(stepMs, done) sleeps stepMs / 5 per step, so 50 gives the old 10 ms and 100 gives the 20 ms this lecture test uses. It wraps InterruptedException in IllegalStateException, so callers no longer need a throws clause just for waiting.

I'm not forcing everyone onto one timing, even though one common helper would be simpler. The lecture flow waits on a ViewPager slide-in and on rows that ignore a second tap within a second. It was tuned with 100 ms steps and a held press, and changing that risks making it flaky. So this file calls waitFor(100, …) at each wait site. It keeps a thin local tap that calls press(view, true) and then its own ten-round idle loop. That loop still uses Thread.sleep, so this tap keeps throwing InterruptedException, and the Looper, Duration and shadowOf imports stay. The SystemClock and MotionEvent imports go.

One subtle point is the up event's time. It used to be read after the 50 ms idle and is now computed as now + 50. Under Robolectric's paused looper, idleFor advances SystemClock, so the two should probably agree. If the looper mode differs, the gap could vary slightly, which is worth a look. The down time is still shared by both events, as gesture detection expects. Another edge is waitFor's cap of 100 steps. It still ends silently if the condition never holds, and the following assertEquals calls are what surface a failure, as they do now.

The other classes drop their private copies and import Finger.tap or Finger.press along with waitFor. ArticleDetailsActivityTest keeps a local tap that calls press(view, false) and then waitFor(() -> false). That keeps its full 100-step idle, and its signature no longer needs throws Exception. The throws clauses left on other methods are harmless, but I may trim them where nothing else throws. Further test files may hold the same helpers, and I'll check them too.

For verification, the existing tests are the pin. choosingADirectionsAllListsThatDirectionsCourses should still see three courses, then the slide-in at x = 0, then the Java and Android single-course results after the direction taps. The column intro, subscribe and article tests should pass unchanged with the shared 50 ms defaults. If any of them becomes timing-sensitive, that points to a mismatch between a test's old timing and the shared helper it now uses.